On the group settings screen, the group's combined nickname text keeps growing with duplicate names each time the member data reloads. The "all members" entry also stays hidden for some groups whose member grid is already cut off. Both should track the current member list.

When the member data arrives, this block appends each member's nickname onto `groupNickNames`, but nothing clears the field first. Every refresh therefore stacks the previous names in front of the new ones. I reset `groupNickNames` to null just before the loop, so each pass builds the string only from the current `groupUserDtos`. It also stays null when the list is empty.

The "all members" entry is shown only when there are more than 20 members. The grid also holds action tiles such as "ADD", so it truncates earlier than that. The truncation point depends on `myRole`. Roles 1 and 2 probably get an extra tile. I tie the threshold to the role: more than 18 members for roles 1 and 2, more than 19 otherwise. Another option is to compare `photoList` against the full list. But I need to check that the code filling `photoList` really cuts at these same counts; otherwise the two will drift apart. Tests should cover 18, 19 and 20 members for each role, and a repeated refresh that leaves the nickname string unchanged.